The mobile network classification compares the telephony subtype against the bare numbers 5 and 4 to detect 3G and 2G. Readers cannot tell which radio technologies these mean. The check should read clearly and say which network type is meant, without changing any classification result.

Right now the 3G branch accepts UMTS, HSDPA, or subtype 5 when the phone is not roaming. The 2G branch accepts GPRS, EDGE, or subtype 4 when not roaming. The named cases already use TelephonyManager constants, so the literals stand out. In TelephonyManager, 5 is NETWORK_TYPE_EVDO_0 and 4 is NETWORK_TYPE_CDMA. Using those platform constants makes the intent obvious and keeps the values exactly the same. I prefer them over defining local constants, because the neighbouring conditions already reference TelephonyManager and a second set of names would only add confusion.

The roaming qualifier stays in both conditions, so the classification logic is untouched. A roaming EVDO_0 or CDMA device still falls past these branches. A test should feed subtype EVDO_0 while not roaming and expect netType 3, and feed CDMA while not roaming and expect netType 2. With roaming true, neither value should land in those branches. Other code probably has similar literal subtype checks and still needs a look.